The hour-of-day background test in DashboardTest does its own time-zone juggling. It works out a UTC offset so that the local time is half past a chosen hour, then saves and restores the default TimeZone in a try/finally. Other tests, such as the new settings tests, will need the same control over the phone's clock. That logic should live in the shared test helper. The default time zone should also be reset reliably between tests, so each test reads clearly and stays isolated.

Right now backgroundFollowsTheHourOfDay loops over the hours 7, 17, 18 and 6. For each one it reads the current UTC hour and minute and computes the minute offset that puts local time at half past the target hour. It installs that offset as a SimpleTimeZone default, starts the dashboard, and checks whether the background resource is image3 or image17. It saves the previous default up front and restores it in a finally block. That guard protects only this one test. Any other test that shifts the clock would have to copy the whole pattern.

I'll move the offset calculation into the Phone helper as a static method that takes an hour. Phone.boot, which every test's setUp already calls, will reset the default with TimeZone.setDefault(null). That gives each test a clean zone without a try/finally. The test then becomes a plain loop of Phone.atHour, Phone.start and assertEquals. The Calendar, SimpleTimeZone and TimeZone imports move out of this file along with the code that used them.

The same four hour and background pairs must still pass. The 17-to-18 boundary in particular has to stay pinned down.